The in-call keypad fragment, like other screens and adapters, finds its child views through our own `views.ViewLookup` helper. The Android libraries already provide the same lookup. We want these screens to use the standard AndroidX call instead of the private copy. Binding and error reporting must behave as before, so there is less custom code to maintain.

`DtmfFragment` inflates its layout and then looks up four children by resource id through `ViewLookup.findChildViewById`: the floating action button, the divider, the ComposeView and the label TextView. Before each lookup it sets `id` to the view being checked, so that a missing view can be named in the exception. When all four are non-null it builds `FragmentDtmfBinding` with the root `ConstraintLayout`. `ViewLookup` probably just copies `androidx.viewbinding.ViewBindings.findChildViewById`. The clean fix is to switch the import and the call sites to `ViewBindings` rather than keep a wrapper or rewrite the nested checks.

I keep the nesting, the nullable casts and the `id` bookkeeping exactly as they are. Only the helper changes. The same swap is needed in `PhoneNumberAdapter` and `CallListAdapter`, and `CallListAdapter` also moves from `ContextColors.ColorCompat.getColor` to `ContextCompat.getColor`. Other callers of `ViewLookup` still need a look before that helper can go, and the viewbinding dependency needs to be on the classpath. A test should inflate the keypad layout and check that all four bound views are non-null. It should also check that a missing id still fails and that the exception names that id.